The tests for the converted-files and convert-jobs screens tick a row's checkbox by calling its click handler and then setting the box checked. A real finger tap does neither of these directly. The tests should tick boxes the way a finger tap does, so they keep matching what users see on a device.

Right now `tick` in `ConvertJobsTest` and `ConvertedFilesTest` calls `box.callOnClick()` and then `box.setChecked(true)`. That makes the list's tap handler, which opens the selection bars, run before the box changes state. It hard-codes one assumed order and one assumed end state. If the handler gets attached some other way, or the box's real toggle path behaves differently, these tests could keep passing while the device doesn't. The related app code probably changes how the tap is handled, so the tests need to go through the real input path.

I'll dispatch a MotionEvent ACTION_DOWN at (1,1) and then an ACTION_UP at the same point 50 ms later, both to the CheckBox, and keep the `idle()` call after them. The view's own touch handling then fires the click when the finger lifts, and the box toggles itself. Neither step is forced any more. This needs the MotionEvent import, and the doc comment changes in both files. The tests should still check that the selection bars show and the row reads as checked after the tap.